In the message event list, a device with message push turned off should show a header telling the user that alarm push is off, and tapping that header should open the device's settings screen. Today the header's text and click handler do not reliably take effect. The user is never told why no alarms arrive and has no quick way to the setting that turns push back on. The list tests should cover this behaviour.

BaseRecyclerAdapter2 binds only content rows. For header, footer and empty rows, both onBindViewHolder overloads do nothing. The factory's releaseViewHolder, where callers set texts and clicks, runs only from onViewRecycled. That means a header is filled only after it is recycled, not when it first appears on screen. In the message event list, the "alarm off" text and the tap that opens the device settings are probably wired in the header factory's releaseViewHolder, so neither is there on first display. I will move that call into the bind path, calling it for the header, footer and empty types from both bind overloads through one private helper. I will drop the onViewRecycled override, because filling a row on recycle is useless. The class comment will then say that releaseViewHolder runs each time the row is bound. The name still reads like cleanup. Renaming it would touch every factory, so I am leaving it as it is.

A factory that depended on running at recycle time, for example to clear listeners, would now run on bind instead. I still need to check the other users of the factories. Calling on every bind also means the factory code must be idempotent.

For the test, the device fixture needs messagePush in its capabilities and msg_push.0 set to false in its settings, so the header appears. The test then checks that the row texts include message_device_alarm_off. It clicks message_device_alarm_header_layout in the view holder at position 0 and asserts that the next started activity is DeviceSettingModifyActivity.